The elemental table's craft button packet gets acted on no matter where the sender is. The server runs the recipe for any block position the client names, even when that player has no table open there, is out of reach, or the block is no longer an elemental table. Pressing the button should only craft at the table the player actually has open and can still reach.

Today `TableGuiMenu.method_7597` (the still-valid check) returns true unconditionally, so the menu never closes when the table is broken or the player walks away. The button handler reads a `class_2338` from the buffer and passes it straight to `SummonItemProcedureProcedure.execute` on the server thread. Nothing ties that position to the menu the player has open. Because the procedure works on `player.field_7512`, a crafted packet can run the recipe against whatever container is open at any coordinates.

I'll make the validity check real. The block at `pos` must be `ElementaltoolsFabricModBlocks.ELEMENTAL_TABLE`, and the player's squared distance to the block centre must be at most 64.0. Inside `server.execute` I'll run the procedure only if the open menu is a `TableGuiMenu`, its `pos` equals the packet's position, and `method_7597` holds. I do this at execute time, not on the network thread, because world reads and the player's current menu belong on the server thread.

One alternative is to ignore the packet's position and always use the menu's. Checking equality instead rejects stale or mismatched packets outright. The procedure is also being changed to skip crafting when slot 9 is occupied and to consume one item per slot. The test helper now has to place a real table and stand the player nearby, otherwise the new checks fail. Tests should pin down that pressing the button at a mismatched position, or from beyond reach, crafts nothing.